In the download loop of PublicGalleryActivity, the byte array used to copy the input stream to the output file is named `data2`. That name is unclear and says nothing about what the array is for. It should have a descriptive name so the copy loop is easier to read and maintain, and its behaviour should not change.

The loop allocates a 1024-byte array called `data2`. It reads from `input` into that array until `read` returns -1, adds each `count` to `total` to publish a percentage, and writes `count` bytes from the array to `output`. The name `data2` suggests there is a `data` somewhere nearby, or that it is a second copy of something, and a reader has to stop and check. In fact it is just the transfer buffer, so I am renaming it to `buffer`.

This is a pure rename. The allocation, the read, and the write all use the same array, so all three references change together. The chunk size, the progress arithmetic, and the write offset stay as they are. I should check the rest of this method for any other use of `data2` before I finish, so that nothing is left pointing at the old name. The name `buffer` should also be checked against other local names in that scope so it does not shadow or clash with one.

No new test is needed beyond confirming that the file still compiles and a download still writes the full file.